The wallet screens (recharge, points recharge, points withdrawal, reward) read the server's system configuration as soon as they open. If the app has not received it yet, or the server leaves out the currency or site section, they crash. They should open with sensible defaults instead. The Robolectric tests for these screens should also stop depending on timing.

Right now RechargeFragment and IntegrationRechargeFragment chain straight through getCurrency().getSettings(), and RewardFragment goes through getSite().getReward().getAmounts(). The config arrives asynchronously as the app starts, so any of those sections can still be null when initView runs, and that throws. For currency I want one helper on RechargeFragment that returns the real settings when present. Otherwise it returns a fresh SettingsBean with a recharge ratio of 1 and no options, so both fragments share the fallback instead of each copying null checks. Reward only needs a null guard that passes null into parseOptions. Whether parseOptions handles null cleanly still needs a look.

The tests open these screens right after sign-in and expect the server's real options, such as "5.00元" or the recharge rule text. With the fallback they would quietly see empty options. So in the wallet test support I add a helper that waits, via AccountTestSupport.waitFor, until SystemRepository's config has the needed section. It takes an accessor such as SystemConfigBean::getCurrency or ::getSite, and each test's open path calls it first.